Several NetScaler tests fetch config resources such as vpn.vpnicaconnection, aaa.aaasession and vpn.vpnvserver. Each one repeats the same long reflective call into the NITRO SDK inline. That makes the tests hard to read and easy to get subtly different. Each fetch should be a short, uniform one-liner, like the existing stats lookups.

Right now the login test builds each config fetch by hand. It calls Class.forName(CONFIG + "vpn.vpnicaconnection"), looks up the static get(nitro_service) method, invokes it with the service, and wraps the result in records(). The same expression appears for aaa.aaasession, in the VPN ICA test, in the vserver setup of CtxNsTestBase, and in CtxNsConfigTestBase's own config(). CtxNsTestBase already has stats(resource) for the _stats classes, so the natural fix is a matching protected config(resource) next to it. It should return records() of the SDK get, which covers both an array result and a single record.

Each call site then becomes config("package.type"). CtxNsConfigTestBase already defines a config() that handles "child/parent" paths. It will override the new method, so its no-slash branch should call super.config(resource) instead of duplicating the reflection. Inside this test, an unqualified config(...) binds to the new base method. The behaviour should be identical, so a test only needs to show that the connection and session keys and their ACTIVE rows come out as they did before.